In the mosaic editor, the undo and redo buttons show the wrong enabled state after pressing undo or redo. Their state should follow the mosaic's own edit history, so users can undo or redo exactly when there is something to undo or redo.

In MosaicEditPresenter, the edit_undo and edit_redo branches call view.undo and view.redo on R.id.main_mosaic. They then set the model's undo and redo enabled flags from view.canUndo and view.canRedo on R.id.main_skitch. A comment even says so. That means the buttons reflect a different history from the one just changed. After undoing the last mosaic stroke, undo can stay enabled. Redo can stay disabled when a mosaic redo is actually available. The two states only match when the skitch history happens to mirror the mosaic one.

The fix is to query R.id.main_mosaic in both branches, so the action and the state come from the same history, and to update the comment to match. I should still check whether other paths set these flags from the skitch history, such as initial setup or after drawing a new mosaic stroke. Those would probably need the same treatment. A test should pin down that after a single mosaic stroke and one undo, undo is disabled and redo enabled, and that a redo flips both back.